When a broadcast push carries a picture link that cannot be loaded, nothing pins down that the user still gets the notification. A failed or missing picture should never cost the alert: it should still be posted with its title, just without the image.

The existing background-job tests send broadcasts to NotificationReceiver and check what ends up in the notification list. They don't cover an "image" extra that points at a picture that doesn't exist. If the receiver fetches the picture before building the notification, a failed fetch could throw or return early, and the push would be lost silently. I want a test that shows the notification still goes out with its title when the image can't be loaded. It needs no production change here, so the receiver presumably already falls back; the test guards that behaviour.

The test grants POST_NOTIFICATIONS through the shadow, so a missing permission can't be why nothing gets posted. It then broadcasts a title of "New article" with an image URL that can't resolve. Because the picture load may be asynchronous, I wait with settle until notifications is non-empty instead of asserting right away. Then I check there is exactly one notification and that its contentTitle is "New article".